In the main tab strip, a recycled item that lands on the first (favorites) tab can show no favorite icon, or can show a leftover title from another tab. The first tab should always display its favorite icon alone, however its view was reused.

In onBindViewHolder, the position 0 branch only sets the favorite drawable on iconView. Every other position hides the icon with GONE and sets titleView to titles[position]. Holders are recycled, so a holder first bound at a later position keeps its GONE icon and its title text when it is rebound to position 0. The existing comment even notes this for the icon. The result is an empty or mislabelled first tab.

The fix is to make the position 0 branch reset everything the other branch touches: set iconView to VISIBLE and clear titleView with setText(null). I prefer this to caching or checking the holder's previous state, because each bind should fully describe its item. I'll update the comment too. A test should create one holder, bind it at position 1 and then at 0, and assert that the icon view is VISIBLE and the title text is empty.